The view models fold nullable CharSequence fields into their hashes through several differently named helpers in DispatchAdapter (combineHash, hashCombine, hashWithCharSequence). Their toString methods also begin through two different CompositeAdapter builders that do the same job. These should be consolidated into one consistently named helper for each purpose, so that readers and new view models can rely on a single convention.

Here hashCode starts from title.hashCode() * 31, then folds primaryButtonText and secondaryButtonText in through DispatchAdapter.combineHash with multiplier 31. toString starts its StringBuilder with CompositeAdapter.builderOf. Other view models do the same work but call hashCombine or hashWithCharSequence, and concatCharSequences instead of builderOf. The helpers probably all do the same thing under different names. I want one name for each: combineCharSequenceHash for the hash step and startWithSequences for the builder, with the argument order kept as value, running hash, multiplier. Wrapping the old names would keep the confusion, so I am replacing the call sites.

The field order and the multiplier stay the same, so hash values should not change as long as the new helper computes exactly what the old ones did. I still need to check how the new helper treats null, since these text fields may be null. Every caller of the old names needs updating, including the boolean-flag helper in UslFunctionAdapter, which becomes hashWithFlag. A test should pin hashCode values for fixed inputs, including null texts, and check the exact toString output.